The adaptive viewport playback tests only check that a format ID carrying yaw and pitch angles is reported as an oriented viewport. Nothing end to end checks that a format ID without angles is reported as the default viewport. Nothing checks that turning the head mid-movie reloads already-queued chunks in the format that faces the new direction. Nothing checks that stopping a movie logs exactly one adaptive viewport analytics event with sensible values. These paths need to be covered through real playback so that regressions in the chunk source, the viewport reporting or the analytics show up.

The playback test currently drives the player through a play helper that serves a movie whose representations take the IDs it is given. It runs the looper until the controller reports STATE_ENDED. A fake viewport predicts a fixed head orientation, and the test asserts the recorded viewport changes. The one existing case shows that a representation named with angles produces an "oriented" change with the yaw in radians. That leaves three behaviours without an end-to-end check: the fallback for IDs that carry no angles, replacement of queued chunks after a head turn, and the analytics summary written when the movie stops.

The first case is cheap. I play a representation called "plain", wait for the end, and expect a single "default 0.0 0.0" change. It pins the string form the VR layer receives when no orientation can be parsed.

For the head turn I need to see which chunks the source starts loading, so I attach a small test listener to the player's video chunk source callbacks. It records "formatId@startMs" for each load and ignores completions, discards and downstream format changes. It keeps a CopyOnWriteArrayList because loads arrive off the test thread. I play a front-facing and a rear-facing representation, both 1920 wide. I wait until the front one has started loading the segment at 3000 ms, then set the fake's yaw to -π and run to the end. The assertion is that the same segment is also started in the rear-facing format. The viewport changes should be exactly "oriented -0.0 0.0" followed by the oriented change at -π. The -0.0 is how the front format's yaw prints, and fixing the list also proves that playback really switched. I considered asserting on the evaluator directly, but its own unit test already covers where the queue is cut. Here I want the whole path through the player.

For analytics I install the Facebook adaptive viewport analytics on the player with a "cinema" tag. I set the head 90° to the side of the only, front-facing format. Once the first viewport change arrives, I call onFrameAvailable three times, then stopMovie and release. I filter AnalyticsLog for events named "adaptive_viewport_analytics" and require exactly one. Calling both stopMovie and release is deliberate, because either could flush the summary and logging it twice would double count. In the extras I expect projection OFFSET_CUBEMAP_23, and one format change and one format download change for the single switch to that representation. I only check that initial_buffering_ms is present, since its value depends on timing. I expect a distance_count of 3 and a distance_p50 of 90, one sample per frame. The bitrate_p95 should be 1000000, probably the bitrate the play helper gives each representation, which I should confirm before relying on it.

The most useful number is effective_resolution_p50. I compute it from QualityScoreHelper.getScore for OFFSET_Z07_CUBEMAP at 90° off centre, take the square root of 1920×960 times that score, and cast to long. That ties the logged value to the helper's own curve, which its separate test fixes, rather than to a constant I would have to keep in sync. The comparison depends on the analytics truncating the same way, which I need to confirm.

The test file needs imports for AnalyticsLog, the Facebook analytics class, QualityScoreHelper, JSONObject and ArrayList. The player must expose setAdaptiveViewportAnalytics and the chunk source listener hook. AnalyticsLog must be readable from tests. If events from earlier tests can remain in AnalyticsLog, the count of one could fail, so I need to check how the log is reset between tests.